This screen still imports BaseActivity from the framework package and BannerModel from the app's model package. Both types now live elsewhere: BaseActivity in the base package and BannerModel in the banner view library. The screen should build against those locations, like the other screens being updated.

This file extends or uses BaseActivity through com.lanlevio.youneed.framework and takes BannerModel from com.lanlevio.youneed.model. The project is consolidating. A new com.lanlevio.youneed.base.BaseActivity exists, the older screens are being pointed at it, and YUtils and several other screens already import BannerModel from com.view.bannerview. If this file keeps the old imports, it either fails to compile once those classes go away, or it ends up with a BannerModel type that does not match what YUtils' banner query hands back. I only need to swap the two imports. The class names stay the same, so no call sites change.

I still need to check two things. First, that the new BaseActivity keeps whatever protected members this screen uses, such as context. Second, that com.view.bannerview.BannerModel has the fields and accessors this screen reads. A build of the module is the real test. Beyond that, the banner should still load and display on this screen.